The team point presenter and its contract still use eviction names: the call is `submitEvict`, and the success callback is `showEvictResult`. The call really modifies a team's run point. These names mislead anyone reading or extending the point-editing flow, so they should say what the operation actually does.

Today `TeamPointPresenter.submitEvict` sends the prebuilt `RequestBody` to `modifyTeamPoint` on the team service. It calls `showEvictResult` only when the response is successful, has a body, has code 1 and has non-null data. Otherwise it calls `showResponse` with the body, or with null on failure. Nothing here evicts anyone. The names are probably left over from the eviction contract this presenter reuses. I keep the behaviour and the `Team.Evict` response type as they are. I only rename the presenter method to `modifyTeamPoint`, to match the service call, and the view callback to `showPointModified`. I also fix the comments in the presenter and in `TeamEvictContract` that mention the old names.

The rename crosses three places: the contract interfaces, this presenter, and `PointEditFragment`, which calls the presenter and overrides the callback. I still need to check for any other implementers of `TeamEvictContract.View` or `Presenter`. They would stop compiling until renamed. A test should confirm that a code-1 response with data reaches `showPointModified`, and that everything else still goes to `showResponse`.